The transaction-status field on DianJinBiJiLuObject is misspelled "jioayi_static", and so are its getter and setter. Every caller has to repeat the typo, and it clashes with the correctly spelled jiaoyi_* siblings. I want it spelled "jiaoyi_static" throughout so the model reads consistently.

The object holds a transaction record's time, money, type, balance, profit and a status string. The status is stored in jioayi_static and exposed through getJioayi_static/setJioayi_static. A Javadoc note even tells callers to keep using the misspelling, which makes the typo part of the contract. I would rather fix the name than keep that note. It sits among jiaoyi_time, jiaoyi_money and jiaoyi_type, and nothing suggests the odd spelling means anything.

I'll rename the field and both accessors to jiaoyi_static and drop the stale comment. I won't keep deprecated old-name aliases, because the only callers I know of are in DianJinBiJiLu_Activity. There the setter fills the status from the "results" JSON key, and the adapter's contains() chain reads the getter for 补仓, MayB, 保险, 理财收入 and 购买理财. All of those calls need the new name. Behaviour stays the same, so compiling is the main check. Before I'm done I still need to search the project for any other use of the old accessor names or reflection-based mapping.